The AppLovin MAX rewarded-video adapter, RewardedAd, is hard to read. Its constructor takes a parameter called `str`, and the load-failure callback takes one called `s`, so readers cannot tell that both are ad unit ids. Almost every listener callback also declares a local `tag` copied from the class's `TAG` and never uses it. That is noise, and it can trigger unused-variable warnings. The same clean-up is going on across the other ad adapters. This class should read the same way, with descriptive parameter names and no dead locals, and its behaviour must stay exactly as it is.

RewardedAd extends VideoAd. Its constructor passes its Activity and a String called `str` up to the superclass. It then sets the platform name and builds an anonymous MaxRewardedAdListener. The callbacks are completion, user-rewarded, load failure, display, hide and click. Most of them, or the Runnables they post to `VideoAd.uiHandler`, start by copying `RewardedAd.this.TAG` into a local `tag`. Nothing reads that local after that. The log text is assembled in a StringBuilder or produced by `StringDecoder.decode`, followed by `DebugLog.flush()`, and none of it uses `tag`. The locals do nothing. Reading a final-looking field has no side effect I need to keep, so they can go.

The bare names cause the second problem. `str` in the constructor is the MAX ad unit id, and `onAdLoadFailed(final String s, final int errorCode)` also receives an ad unit id. I'm renaming both to `adUnitId`. The anonymous listener's parameter shadows the constructor's one, but the load-failure Runnable only uses `errorCode`, so the shadowing changes nothing. I checked that no inner callback uses the outer constructor argument, because after the rename the nearer `adUnitId` would win. None of them do; the ones that log an ad unit id call `ad.getAdUnitId()` on the MaxAd. The parameters that were already `final` stay `final`, since the Runnables capture them.

I could fold the logging into a helper or drop the StringBuilder calls whose results look unused. That would change what ends up in DebugLog, and it goes beyond a readability pass, so I'm leaving it alone. The encoded byte arrays passed to `StringDecoder.decode` stay exactly as they are. The matching clean-up in InterstitialAd2 does the same two things, renaming its constructor parameter and dropping its unused `tag` locals. AdUnit and AdManager get clearer field and local names too, so keeping this file in step with them is the aim. Call sites pass arguments by position, so renaming parameters needs no changes elsewhere.

There is nothing new to test here because behaviour doesn't change. A test should still pin down that every callback keeps its notification: `notifyLoadFailed(errorCode, "")` on load failure, `notifyClosed()` on hide, and `notifyClicked()` on click, each still posted through `uiHandler`, plus the existing reward handling. The build should compile cleanly and show no unused-local warnings for this class.